SpriteModel's two per-model byte tables are named pixelsA and pixelsB, but neither holds pixels. One holds strike boxes (left, top, right, bottom offsets per box). The other holds motion entries (velX, velY, accelX, accelY in 1/16 px). The misleading names make the sprite, test and data-builder code hard to follow. They should be named for what they hold, with behaviour unchanged.

SpriteModel reads two short-counted tables of sz * 4 bytes each right after the part data. Sprite uses them in two places. box() indexes pixelsA for kind 2, the strike box, as 4 signed bytes per box. setAnimation() uses groupFlags[anim] to pick 4 signed bytes of pixelsB for velocity and acceleration, mirrored by facing. So I am renaming them strikeBoxes and motions. The read order, the sizes and the sign handling stay exactly as they are, because the comment says reads must follow the file layout. The same rename is needed in Sprite's accessors and javadoc, in SpriteTest's fixture and in the Pop3Data frame comment. A full-project search should confirm nothing else refers to the old names.

I am also removing a no-op in the group loop. Casting readByte() & 0xff back to byte gives the same stored byte as readByte() itself. Every use already masks with & 0xff, so counts up to 255 still work. The existing sprite box and motion tests should keep passing unchanged, apart from the field names they set.